The shared singleton accessor on `Global` is spelled `getInstence()`. It is a misspelling, and it shows up at every call site that reads or writes the shared engine, webView, videoLocalUrl or pushInfo. That includes the recording screen, the video player, the push service, the JS plugin and several tests. The misspelling makes the code harder to search and easy to type wrong. It also sits oddly beside correctly spelled calls like `PushManager.getInstance()`. The accessor should be spelled `getInstance()` everywhere, and behaviour should not change.

Today `Global` exposes its single static instance through `getInstence()`. Callers reach shared state through it. In the recording screen, `onRecordingfinished` stores `videoLocalUrl`, creates an `OpentalkEngine` if `engine` is null, uploads the file, and calls `evalJS` on `webView` for start, success and failure. Other classes do the same sort of thing with `pushInfo`, `engine` and `webView`. Nothing is broken functionally. The name is simply misspelled, and it differs from the `getInstance()` convention the project already uses for `PushManager`.

I rename the method itself rather than adding a correctly spelled alias beside the old one. A deprecated alias would leave two entry points to the same singleton, and the accessor has no outside consumers I know of that would need one. That is worth confirming with a project-wide search. Because this is a plain rename, every caller has to be updated at the same time or the build fails. In this activity that means the `videoLocalUrl` assignment, the null check and construction of `engine`, the `videoUpload` call, and the three `evalJS` calls. The other callers need the same change: the push intent service, the JS feature class, the video player activity and the tests that touch `Global`. Behaviour stays exactly the same. The order of start notification and `finish()` is untouched, and so is the lazy engine creation.

No new test is needed. The existing recording, push, video-play and page-bridge tests already go through the accessor. If they compile and pass after the rename, the call sites were updated and behaviour is preserved. A last search for `getInstence` should return nothing.